Our test support has no way to reproduce a screen that is opened and then left right away, before its delayed work runs. The app can run that work after the screen is gone, so a test needs to open a screen, leave it at once, and let the app carry on.

The shared test helper class already has helpers to start activities, open home items and settle the main looper. Nothing in it places a fragment into an activity and removes it again in the same instant. So no test runs a screen's delayed steps, such as the offenders screen's location step, once the screen is detached. I am adding a helper that takes a FragmentActivity and a Fragment. It gives the fragment an empty Bundle as arguments, since screens probably read them. It adds the fragment to R.id.main_container and then removes it, using commitNow both times so the two happen in order with nothing run in between. After that it calls settle(1500) so any posted work runs against a detached fragment.

I prefer commitNow to commit with executePendingTransactions. It keeps the attach and detach synchronous and easy to read. A test should open and leave a screen this way and then check that the activity's existing state is still intact. The offenders test does this by checking that the list still has three items.